When the Stargram wallet RPC call throws, the fallback error response is built by pasting the exception message straight into a JSON string. Messages containing quotes, backslashes or newlines yield malformed JSON that callers cannot parse. The error response should always be valid JSON.

In StargramWalletRpcProvider, the catch block builds a response string by hand: a result, a code of "-99", and a message that is e.getMessage() wrapped in literal double quotes. Nothing escapes that text. If the exception message contains a double quote, a backslash or a line break, which is common for HTTP or parsing failures, the resulting string is not valid JSON. A null message also gives "null" inside quotes, which at least parses but is misleading.

Rather than write an escaping helper here, I'll use JSON.stringify from the wf.bitcoin.krotjson library, which is probably already on the classpath for the other wallet providers. It produces a quoted, escaped JSON string. Prefixing the message with "" turns a null message into the text "null" before stringify sees it, so the message field is always a string. The result and code fields stay the same. A test should throw an exception whose message contains quotes and newlines, then check that the response parses and that the message round-trips.